On the driver's main screen, the scheduled panel's dot never reflects the server. It should show whether the driver takes scheduled jobs while offline, as the server records it, and it should update whenever the profile changes. Drivers need to see this setting correctly.

Today the profile consumer on the main screen does two things. It sets presenter.dutyActive from the service actor's registrationState compared with DriverActivationStatus.ACTIVE, and it calls updateHeaderVisibility. The scheduled panel's indicator is never fed from the server. So whatever the dot starts with stays, and it does not match the driver's real scheduled-while-offline setting.

The same profile change already runs this consumer, so it is the natural place to push the value. That is better than wiring a separate listener. I read driverState from the DriverServiceActor and cast it to DriverState. If it is null I skip the update, because the profile can arrive before the state does. Otherwise I set presenter.views.titleLabel.value to whether state.online is Boolean.TRUE, so a null flag counts as off. A test should check that the dot follows the server's value across a profile change and that nothing breaks while driverState is still null.